The code that builds a packet from incoming bytes is written out separately in several places. Each copy creates the packet through its public no-argument constructor, calls readFrom, and turns a reflection failure into an IllegalStateException. The copies already differ. The generic reader's error message leaves out the packet class, while the others name it. I want one shared way to decode packets, so that every channel, NeoForge included, behaves the same way and reports the same error.

In the NeoForge channel constructor, each registered packet class gets a StreamCodec. Its decoder currently builds the AbstractPacket by reflection, wraps the buffer in a PacketBuffer, calls readFrom, and wraps the result in a Payload with the matching type. A missing constructor becomes an IllegalStateException that names the class. This is the same logic as the base channel's register and the other channel's readPacket. The duplication is the problem, not a runtime fault.

I'm moving the reflective construction into a protected static generic read(Class<T>, PacketBuffer) on the base PacketChannel. The NeoForge decoder then only has to wrap the result: new Payload(type, read(packetType, ...)). read is bounded by T extends AbstractPacket, but packetTypes arrives as Class<?>[]. So I cast each element to Class<? extends AbstractPacket> and put @SuppressWarnings("unchecked") on the constructor. I keep that raw array rather than changing the constructor's signature, because changing it would probably ripple out to whoever builds the channel. That caller needs a look later. A class in the array that isn't an AbstractPacket now slips past the cast unchecked. That matches what the code does today, where it is cast to AbstractPacket only after construction. The types map still uses the class as its key, and the encoder and handler stay as they are.

A test should register a packet with a public no-argument constructor and check that it round-trips through the codec. It should also check that a packet without such a constructor fails with an IllegalStateException naming the class.